Some screens need to know whether WhatsApp is installed before they offer a WhatsApp share or contact action, and no shared helper answers that today. Callers that hold a fragment also cannot easily reach the nav-controller lookup as a plain call. Both should be available from the shared utilities.

The utilities object already has a `Fragment.findNavController()` extension marked `@JvmStatic`, which walks up through `parentFragment` looking for a controller. Callers that would rather pass the fragment as an argument, rather than call it as an extension, have no direct way to do that. I'll add a plain overload that takes a `Fragment` and delegates to the extension, so the walking logic stays in one place. Its JVM signature would clash with the static extension, which also compiles to a method taking a `Fragment`, so it needs its own `@JvmName`, and I'm using "findNavControllerOf".

For WhatsApp, I'll look up the package "com.whatsapp" through `packageManager.getPackageInfo` with flags 0. It returns true on success and false when `PackageManager.NameNotFoundException` is thrown. It sits next to `isAllowed` as a `@JvmStatic` helper. One thing still needs a look: on newer Android versions, package visibility probably requires a `<queries>` entry for com.whatsapp in the manifest. Without it, the lookup reports false even when the app is installed. Tests should cover true when the package resolves, false when it throws, and that the new nav-controller overload returns the same controller as the extension.